The Excel export of dashboard chart data keeps a local counter, `contadorPlanilha`, that is declared and bumped after the title row is written but never read afterwards. This dead state makes the export routine harder to follow. It should go, and the produced spreadsheet must stay exactly the same.

In the export routine, once `result` is non-null, I create an `XSSFWorkbook` with sheet "Aba1" and a centered `CellStyle`. When `indicadorTO.getDescricao()` is not empty, it writes the title in row 0, merges that row across columns 0 to `nomeColunas.size() - 1` and styles the cell. After that, `contadorPlanilha` goes from 0 to 1. In the else branch the file is set to "amChart.xlsx". Nothing in the visible code reads the counter. I still need to check the rest of the method to be sure no later row index or loop depends on it before I delete both the declaration and the increment. If something does use it, I would replace it with an explicit row offset instead of keeping a mutable counter.

Taking it out should not change the workbook's contents. A regression test should export with a non-empty description and with an empty one. It should confirm that row 0 holds the merged title in the first case, that the file name is "amChart.xlsx" in the second, and that the data rows sit in the same positions as before.